On devices that are not seatbacks, the permission-check service crashes whenever a client calls checkPermission through its binder. The checker is never created there. Off a seatback the call should grant permission, the same result the privilege checker itself gives on such devices.

In onCreate, mPrivilegeChecker is assigned only when ServiceUtil.isOnSeatback() is true, but the binder's checkPermission always calls into it. On any other device the field stays null, and the first IPC call throws a NullPointerException inside the stub. The existing comment even notes that the binder calls straight into the checker, which makes the gap plain. The task says PrivilegeChecker grants when off a seatback, so returning true when the checker is absent keeps behaviour the same on both kinds of device. I still want to confirm that in PrivilegeChecker.

The alternative is to always construct PrivilegeChecker and let it decide. I'd rather not, because I don't know if its constructor touches seatback-only resources. A null check in the stub is the smallest fix, and I'll update the comment to say what happens without a checker.

A test should bind the service on a non-seatback device, call checkPermission with arbitrary arguments, and expect true with no exception. On a seatback, the result should still come from the checker.